When a football match is over and the user opens its video, the detail screen shows the "not started" picture instead of the "ended" one. Finished matches should show the ended picture and only matches not yet played should show the not-started picture, so viewers know the stream is over.

When no video can be shown, MatchVideoFragment hides the video content and shows the noVideo image. It picks the image from isVideoEnded. For football that is MatchTextHelper.isFinished. A true result sets video_not_start, and anything else falls to video_end. The branch is inverted, so a finished football match gets the not-started picture. I could just swap the two images. But the helper's name and the "started" local would still not match what they do. Instead I turn the helper into isVideoNotStarted. For football it uses MatchTextHelper.isNotYetPlayedStatus, which names the not-started case directly. True gives video_not_start, and everything else, including finished, gives video_end.

I leave the basketball branch's predicate as it is. I add a comment giving basketball's not-played states (0, -2, -5) and its finished state (-1). Whether ScoreFormatter.isEndedStatus picks out the right states still needs a check. Unknown match types fall to the default case, so they get video_end. The isPlayable doc comment needs rewording to match the new helper. The test should open match 1001's detail and dispatch a live action with a player address and STATUS_FINISHED. It then checks that the no_video image was created from video_end.